Tiles in the vertical grid layout are positioned, but they are never told how big they are going to be. A tile that holds other views, such as a view group, therefore cannot size its own contents, and those contents show up unmeasured or wrongly sized. Each tile should be sized to match the space it occupies.

Right now onMeasure works out the grid's width and a height of rowCount * cellSize, then calls setMeasuredDimension, and it never touches the children. Layout probably places each child using rectForTile. A plain drawable tile gets away with this. A tile that is a ViewGroup never receives a measure pass, so its own children have no sizes. The fix is to measure every child inside onMeasure before setting the dimension, using the same rect that layout will use.

I reuse rectForTile with the same rowCount, columnCount and width, writing into the existing childRect, and pass EXACTLY specs for the rect's width and height. That way measure and layout cannot disagree. Calling measureChildren with generic specs would not do this, because each tile's size depends on its TileConfig. I skip children that have no TileConfig tag or that are GONE. A test should check that a ViewGroup tile's measured size equals its laid-out rect, and that its inner views are measured.